The scroll listener in BookDetailActivity's initScrollView uses two fields with unclear names. One is `h`, the scroll distance over which the title bar fades in. The other is `color_2`, the white color with its alpha byte masked off. Both names hide what the values mean, and `color_2` also breaks Kotlin naming style. Anyone reading the fade math has to work backwards to understand it. Please give them descriptive camelCase names. The scrolling, status bar and fade behaviour must stay exactly the same. This is part of a broader readability cleanup.

Inside initScrollView, the anonymous NestedScrollView.OnScrollChangeListener keeps two private vals. `h` is ConvertUtils.dp2px(170f), and `color_2` is the white color resource ANDed with 0x00FFFFFF, so only its RGB bits remain. `h` does several jobs. It is the threshold checked against lastScrollY. It is the clamp for scrollY and mScrollY. It is the divisor for the alpha of clTitle and viewLineTitle. It also scales the alpha byte shifted into tvToolBar's background color, and `color_2` is ORed in below that byte. Neither name says any of this.

I am renaming `h` to `fadeHeight`, because it is the distance over which the header fades in. I am renaming `color_2` to `whiteRgb`, because it is white with no alpha. Other names could fit, such as a threshold-style name for `h`. But every use except the lastScrollY check is part of the fade math, so `fadeHeight` describes most of them. I am leaving the expressions as they are. That includes the now-redundant `if (scrollY > fadeHeight)` after Math.min, and the `var scrollY = scrollY` shadowing. Changing either would turn a rename into a logic change.

Both fields are private to the anonymous object, so nothing outside it refers to them. I still need to check that no use of the old names remains in the listener body, including any branches I am not editing. The compiler will catch any I miss. The related cleanups elsewhere follow the same pattern: renaming `tv_right` and the color locals in SearchFeedbackDialog, and inlining temporaries in the repositories and H5ViewModel. None of them touches this listener. Nothing new needs tests. If there is a test, it should confirm that the toolbar alpha and the background alpha byte still reach full value at the same 170dp scroll position.